A few spots in the taximeter window carry casts that do nothing, which clutters the code and draws IDE warnings. I want them tidied so the code reads plainly, with no change at all in how tariffs are listed or how a restored trip position is accepted.

When building the tariff picker, the code casts each element of the list from TariffLookup.getSelectedTariffs() to TariffRecord. That list is already declared as ArrayList<TariffRecord>, so get(i) returns a TariffRecord and the cast is pure noise. In the restore path, the synthetic lastGps fix sets speed to AppConfig.speedThreshold + 1.0 cast first to int and then to short. Because of the 1.0 literal that sum is a double. Java narrows a double to short by first converting it to int and then to short, so the explicit int step does nothing. A single cast to short gives the same value, including truncation and overflow. The fix keeps its 1 m accuracy, and waiting is still set.

I am only removing the redundant casts. I am not changing the data's types or touching the threshold arithmetic, so nothing can move. The same kind of tidying is happening elsewhere in the project, such as the parameter naming in EnableTask. Existing tests on tariff naming and on resuming a trip should pass unchanged. If anything is worth pinning down, it is that the restored speed equals the truncated speedThreshold + 1.0 for a typical threshold.